A photo that is exactly four or eight times the requested size is not decoded at a quarter or an eighth of its size, so the result does not match what was asked. Reading the orientation should also not break decoding when the path is missing, unreadable or null.

The sample size is picked by comparing `inSampleSize` against fixed steps of 16, 8 and 4, using strict greater-than checks. A ratio of exactly 8 or exactly 4 therefore skips its own step and falls through to the branch below. I change those checks to `>=` so an exact multiple lands on its own power of two. Rounding the computed ratio instead would be the wrong fix, because the boundary itself is the bug. I leave the 16 step alone. The orientation lookup builds an `ExifInterface` from `filePath` but only catches `IOException`. A null path probably throws something else and escapes, so I catch `Exception` and let the orientation stay at its default. I add a comment saying why the catch is empty, and the `IOException` import is no longer needed.

A test should decode a 1280×1880 PNG requested at 320×470, which is exactly a factor of four, and pass a null second source. It should expect a width of 320.